Several Robolectric screen tests, such as the trivia check test, each carry their own copy of the same setup and teardown. They start a stub server on a free port, point the app's server URL property at it, set the PROD environment, clear cached service clients, and often sign a test user in through a refresh-token login that waits on a callback. The copies are long and can drift apart, and one that is slightly wrong can leak state into the next test. I want every test to bring up the stub backend, sign in, and tear down the same way, in one place.

In TriviaCheckTest the start method does all of this inline. It starts StubServer on port 0 and sets EnvironmentMapper.SERVER_URL_PROPERTY to the server's url. It calls MDubaiUrls.setEnvironment(ENVIRONMENT.PROD) and ServiceClientFactory.clear(). It then gets tokens from server.passwordSignIn for the fixed test user, keeps the access token, and hands the refresh token to LoginBusiness.loginUserWithRefreshToken. An AtomicReference collects either the Boolean body or the SDGResponseError, and the test asserts the result is TRUE after an await. The stop method logs out, clears the property and stops the server. MyDashboardVC2Test, BusinessCardVCTest and UpdatePersonInfoVCTest repeat nearly the same lines. BusinessCardVCTest also has its own private signIn helper.

Other setups are possible, such as a JUnit rule or a shared base class. I prefer a small helper in the app's test sources, MainScreenService. It has serve(), which starts the stub and points the app at it and returns the StubServer. It has signIn(server, context), which runs the refresh-token login, checks that it succeeded, and returns the access token. It has stop(server), which clears the property and stops the server. Static calls fit these tests best. They already keep a server field and call other steps between serve and sign-in: MyDashboardVC2Test loads Config and sets HAPPINESS_SP_ID, and BusinessCardVCTest builds an activity. A rule or base class would fix that order or force a shared parent.

Some things must stay as they are. The test user's credentials and the check that login answers TRUE move into signIn, so a failed login still fails the test. AppUtils.logout remains in each test's stop method, before the server stops, as it does now. The token field stays populated for the trivia requests. After this, the trivia test no longer needs the imports of MDubaiUrls, LoginBusiness, the mpay and network model classes, or AtomicReference. The other three tests drop theirs too, except that MyDashboardVC2Test keeps MDubaiUrls for HAPPINESS_SP_ID.

There is nothing new to test. The existing trivia, dashboard, business card and person info tests should pass without change. That shows the shared setup points the app at the stub just as the inline code did, and that signIn gives back a token the server accepts.